The camera presenter tags the start and take-picture messages it sends to the background camera thread with bare numbers 1 and 2. That makes the message protocol hard to read and easy to break when the handler side changes. Each message code should say what it means.

Right now onStart builds a Message with what = 1 and hands over a fresh Camera1. takePicture sets what = 2 and puts the current camera1 in obj, and that field is null before onStart or after onStop. Nothing in this class says what 1 and 2 mean. The meaning lives only in whatever switch the background thread runs. If anyone renumbers or adds a message type there, these call sites can silently send the wrong command. I'll use named constants on CameraHandlerThread, MSG_START and MSG_TAKE_PICTURE, so the sender and the receiver share one definition. I put them on the handler thread and not in a private constant here because the handler is the one that interprets the codes.

I still need to check that CameraHandlerThread declares these constants with the values 1 and 2. Its handler code should also switch on the constants rather than on literals. Behaviour should not change. A test should confirm that onStart queues a message whose what equals MSG_START, and that takePicture queues one whose what equals MSG_TAKE_PICTURE and which carries camera1 in obj. Alongside this I'm fixing the misspelled aspecRatio variable in BitmapUtils. That is a rename only.